The plans screen's cancel-result observation refers to the lifecycle library's observable holder type through an unclear placeholder name, `o0_2`, and subscribes through an equally opaque method, `e`. That makes it hard to read and to check against the library's API. It should use the real `LiveData` type and its `observe` call, the same way the other fragments are being brought in line, and the behaviour should stay the same.

Right now the coroutine body in MyPlansObserveCoroutine reads `cancelResult` from the BookAppointmentViewModel as an `o0_2`. It then calls `e(viewLifecycleOwner, new FunctionObserver(6, observer))` on it, with the observer wrapping MyPlansResultObserver. The call is bound to the fragment's view lifecycle owner. The existing comment warns that getViewLifecycleOwner throws when there is no view, so this must only run while the view exists. I want to keep that ordering and owner exactly as they are, and only swap the type and method names for `LiveData` and `observe`.

The same renaming is going through ProfilesFragment, EnterPinFragment, LabFragmentObserver, MedicalHistoryFragment and TransactionClickListener, so I'll follow their pattern rather than adding a wrapper. The import changes with it. I still need to check that `cancelResult` on the view model is declared with a type compatible with `LiveData`. A test should confirm the observer is attached to the view lifecycle owner and receives cancel results as before.